The add-to-calendar action ignores the all-day value a caller passes in: the flag never reflects the parameter, so all-day events come out wrong. It should honour the supplied value, treat a missing one as not all-day, and read start and end seconds reliably.

Right now the function sets allDay from CouchTyper.getBoolean(allDayKey). That hands over the key string itself, not params.get(allDayKey), so the caller's value is never consulted and the result depends only on how the key name converts. The fix is to look the value up in params and convert that, falling back to false when it is absent or not a boolean. CouchTyper.toBoolean(value, default) fits, because it makes that default explicit. I also want to check that string forms such as "true" convert the way callers expect.

For start and end seconds I am switching from getNumber to toLongOrNull. The later code only calls longValue() on the result, and null still falls back: now for the start, and the branch just after for the end. toLongOrNull probably accepts more input shapes, such as numeric strings, but I should confirm that. Tests should cover allDay true, false and missing, and both timestamps given as numbers, as strings and missing.